Two problems in the in-app web screen. Local asset pages, such as the safety guide pages, load twice and fire a cookie-priming network request they don't need, which causes a visible reload and fails offline. Also, pressing any hardware key other than Back (for example, volume) closes the screen and jumps to the menu. Asset pages should load once, and non-Back keys should behave normally.

Right now, when the url extra is present, the activity calls webView.loadUrl(url) and then always enqueues the fixed OkHttp request with a ResponseCallback. That callback loads the same url again once the request succeeds or fails, so that on success the Set-Cookie headers are already in the CookieManager. This makes sense for web pages. The safety guide entries, however, are built as file:///android_asset links, and they need no cookies. For them the second load is only a flicker, plus a network round trip that can fail. The simplest fix is to enqueue the request only when the url starts with "http". I prefer that over teaching ResponseCallback to skip asset urls, because then no request is made at all. A missing url still loads nothing.

onKeyDown currently falls through, for every key except Back-with-history, into code that starts ActivityMenu with CLEAR_TOP | SINGLE_TOP, finishes, and returns true. That swallows volume keys. I'll replace that fall-through with super.onKeyDown. I still need to confirm that the Back branch with no history launches the menu itself and doesn't depend on this tail; the updated Javadoc has to match. Tests should check four things: an asset url triggers no call, an http url enqueues one, a volume key neither finishes the activity nor is consumed, and Back with history calls goBack.